In non-English locales, choosing "None" as the error destination on the JMS template redelivery page does not clear the setting. Only the localized "none" label or an empty value does that, so a literal "None" seems to be taken as a destination name. Choosing "None" should always clear the error destination, whatever the locale. The queue and topic redelivery pages need the same fix.

Right now JMSTemplateConfigRedeliveryUpdatedAction reads the localized label for "jms.templates.jmstemplateconfig.errordestination.none.label". It unsets the ErrorDestination descriptor property only when errorDest equals that label or is an empty string. Any other value goes down the path that treats it as a destination name. The form probably submits the fixed string "None" as the option value while only the displayed text is localized. If so, the comparison fails whenever the label is not exactly "None".

I will keep the existing checks and also accept the literal "None" as a way to unset. I'm not replacing the localized comparison, because some page or older form may still post the translated text. I'm also not just trimming or comparing case-insensitively, because that would not catch a translated label. The queue and topic redelivery actions have the same condition, so they need the same change. A test should cover a non-English locale: submitting "None" clears ErrorDestination, submitting the localized label or an empty string still clears it, and a real destination name is still set.